The core utility class `AndroidVersion` has a misleading name. Besides SDK version checks, it holds IP formatting, DHCP and Wi‑Fi info lookups, traffic byte counters and dp-to-px conversion. It should carry a name that describes what it actually holds, so callers read clearly and new helpers have an obvious home.

`AndroidVersion` in app.elsario.core has grown into a general device utility. The router settings screen uses it only for `intToIp` and `getDhcpInfo` to build the gateway address. `HomeActivity` uses it for `getTxBytes`, `getRxBytes`, `dpToPx`, `getWifiInfo` and `intToIp`. `SharedPrefs.isLegacyDevice` uses `getSdkInt`. The name only fits that last use. I'm renaming the class to `DeviceHelper` and keeping every method signature as it is. I'm not splitting it into a network helper and a display helper: that would scatter a small set of static methods and widen the change for little gain.

The rename touches every import and call site. That includes `RouterSettingsActivity`, `HomeActivity` and `SharedPrefs`, and probably other files that still need a search so no reference to `AndroidVersion` is left. Behaviour must not change, so the main check is that the build compiles. If there are tests, they should pin that `intToIp` still formats a known gateway integer the same way and that `getSdkInt` still drives the `< 9` legacy check.